The resource lookup helpers in ResourceUtil have names that do not say what they return. getId, getLayout and getStyle hand back integer resource identifiers, while getString hands back the text of a string resource. getString also reads like Android's own Context.getString, and getLayout reads as if it returns a layout object. Anyone writing a new screen or dialog has to open ResourceUtil to find out what each call gives back. The helpers should be renamed so that each name says what it returns, and every caller in the SDK should be moved to the new names. Behaviour must not change.

The account binding activity looks up nearly all of its resources by name through static helpers on ResourceUtil. It uses getLayout for the content view in onCreate and getId inside its own getResourceId wrapper for every findViewById. It calls getString for button labels, hints, toast texts and the dialog titles it puts into a JSONObject. The dialogs and handlers use the same helpers, and the dialogs also call getStyle for the dialog theme. These four names hide two different kinds of result. Three of them return an int identifier. getString returns the resolved text, so its name gives no clue that it sits apart from the other three.

The cause is naming only, and the fix is to rename each helper so its name states what it returns. getId becomes getViewId, because every caller passes a view name to it. getLayout becomes getLayoutId and getStyle becomes getStyleId. getString becomes getStringResource. That name still says a string comes back, and it no longer looks like Context.getString(int) when read in an Activity. The lookup logic inside ResourceUtil should stay exactly as it is. I still need to check that class before I touch it.

One option is to add the new names and keep the old ones as deprecated wrappers that forward to them. I am not going to do that. As far as I can tell, every caller is inside this SDK: this activity, BindEmailDialog, AutoLoginDialog, UnbindEmailHandler, LoginDialogHandler and probably a few more. Keeping both sets of names would leave the same confusion in place. A plain rename also lets the compiler flag any call site I miss. I will search the whole project for the old names, including any layout code or reflection that refers to them by string, before I remove them. The activity's protected getResourceId wrapper, and the matching ones in the dialogs, keep their names. Only the helper they call changes.

There are a few edge cases. BindEmailDialog resolves view ids through getOwnerActivity(), and AutoLoginDialog uses getContext(). Each call keeps the context argument it has today, so the rename must not change which context a lookup runs against. The activity compares the button label with == against the looked-up "sf_unbind" text. The rename leaves that comparison as it is. It is a separate matter, and I will note it for its own look. The resource names themselves stay the same, including "belsanex_account_binging".

The rest of the project has to move with it. That covers ResourceUtil's declarations and every caller across the login, binding and unbinding dialogs, their handlers and the callbacks inside the activity. Those callbacks include the getUserInfo result handler, the unbind result paths that reset labels to "sf_bind_state_unbind" and "sf_bind_phone_text" or "sf_bind_email_text", and the error-dialog JSON builder. None of the surrounding logic changes. That logic covers the reg state bits 0x4 and 0x2, the reg type checks for 4 and 3, the polling counter looperIndex and the flag endCheckBindPhone.

For tests, the main check is that the project builds with no reference to the old names. Beyond that, a test should confirm that each renamed helper returns the same value as before for a known name. It should get the same layout id for "belsanex_account_binging", the same view id for "phone_text" and the same style id for "sf_dialog_style". getStringResource should return the same text for "sf_unbind". A smoke run of the binding screen, with the phone and email states bound and unbound, should show the labels, hints and toasts unchanged.